Several classes fetch system services with hard-coded strings such as "input_method" and "layout_inflater". These are easy to mistype and give no compile-time check. Service lookups across the search and adapter code should use the platform's named service keys, with no change in behaviour.

In SearchTouchCallback, the touch handler clears focus from the search input and turns editing off. It then calls getSystemService("input_method") on the activity returned by WeShopShopHomeView.getActivity, casts the result to InputMethodManager and hides the keyboard with HIDE_NOT_ALWAYS. The string literal works, but a typo would only fail at runtime, most likely as a null service. The same literal also appears in the sibling touch listeners, the keyboard timer task and the search action listener, and "layout_inflater" appears in the two adapters. I am switching all of them together so the code stays consistent. Each file gains an import of android.content.Context.

Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the framework's constants for those exact strings, so behaviour should not change. The casts, the window token and the hide flag all stay as they are. A test should confirm that the keyboard still hides on touch-down during editing and that the adapters still inflate their views.